Some type names in the text template definition are misleading. Its `loader` field is typed under a name that describes turning a filled-in template value into display text, such as an item name for an id. That is not what the field holds. The linked-type entries that the definition decodes, and hands out through its public `getLinkedDefinition` accessors, also use a different type name from the one the rest of the code uses for the same records. The text-resolving name should mean only text resolution, and every type should say what it is. Decoding, encoding and lookup behaviour must stay exactly the same.

Right now `TextTemplateDefinition` keeps a package-private `loader` field typed as `TextResolver`. It also works with `LinkedTypeDefinition` in eleven places. The decode paths read an unsigned short key and call `DefinitionLookup.getLinkedType`, then size each value row from the type's `variant` field. The encode paths take each entry from `getLinkedDefinition` and use its `group` field as the byte width passed to `buffer.writeSizedValue`. The four public accessors, `getLinkedDefinition` and its A, B and C forms, return that type. Each returns null when `linkedKeys` is null or the index is out of range.

The problem is the names, not the logic. The object in `loader` is the definition loader, so `DefinitionLoader4` is the right type for the field. I want the name `TextResolver` for a new, narrow concept: something that maps an opcode type, its arguments and a value to display text, or returns null to keep the plain number. A resolver like that takes the same linked type that the template decodes. So the template should use one type name for those records, `OpcodeType`, and not a separate `LinkedTypeDefinition` name.

I am only retyping, not wrapping. I considered putting an adapter around the loader so the field could keep its old type. That would keep a misleading name alive and add a layer with no behaviour. I also considered keeping `LinkedTypeDefinition` as an alias next to `OpcodeType`, but then two names would refer to one record and the confusion would remain. The field accesses stay as they are, still `group * 475341359` and `variant * -1434372709`, so the new type has to expose those same fields with the same stored encoding. I still need to check that `OpcodeType` does.

None of the edge cases should change. When `getLinkedType` returns null for an unknown key, the decoder still skips without reading any values. That index keeps key 0 and a null value row, and per the existing comment `getLinkedValue` returns -1 for that row. The encode loops still stop at the shorter of `linkedKeys` and the input array, so a short input leaves later entries unwritten. They still skip any entry whose width is zero or less. The accessors still return null for a missing list or an out-of-range index, and a skipped entry is still looked up with key 0.

Other code has to move with this. `DefinitionLookup.getLinkedType` must return `OpcodeType`, or nothing here compiles. The four `getLinkedDefinition` methods are public, so every caller needs its declared types updated. Whatever assigns `loader` must now pass a `DefinitionLoader4`, and I still need to look at where that happens. Any code that treated `TextResolver` as the loader has to be changed, because the name will soon mean an interface with a single `resolve` method. Code that turns template values into text should depend on that interface, not on the loader.

A test should pin down that behaviour is unchanged. Decoding a buffer and then encoding the values should reproduce the same bytes, including an entry whose type has a non-positive `group` width. An unknown key during decode should consume no value bytes and leave a null row. `getLinkedDefinition` should return null for a negative index, for an index equal to the key count, and when no keys were read. Beyond that, a clean compile of every caller is the main check that the retyping is complete.